The digital clock widget provider no longer matches the shared widget code it relies on. The bitmap loading and corner rounding helpers, the widget result type, the logger and the font catalog have all moved to new names or a new shape, and the analog clock and preview renderer already use them. Until the digital clock provider follows, the widget module does not build. It should build against the same shared API and keep its current behaviour: same layouts, same fallback when there is no background, same clock rendering.

Today the provider loads its background through loadBitmap with a srcUrl argument and rounds it with roundCorners(dp = ...). It returns a WidgetRemoteViews keyed by appWidgetId, logs through AppLogger.logger.log, and gets the font file through trueTypeFontInteractor.getTrueTypeFont(fontName).filePath. The other providers now call loadBitmap with a path, roundCorners with radiusPx, build WidgetRemoteViews with viewId, bitmap and remoteViews, log with AppLogger.log, and look fonts up with Catalog.select. So this file is the one left on the old names.

I want to change only the call sites here and leave the shared helpers as they are. Keeping compatibility aliases in the shared code would mean two names for the same thing. The value passed for the radius stays resourceProvider.getDimension(10); the new name radiusPx suggests it is in pixels, which getDimension probably already returns, so the drawing should not change. Catalog.select returns a general type, so I cast it to TrueTypeFont the same way the analog clock does, and that needs the TrueTypeFont import. The cast throws if the catalog ever returns something other than a TrueTypeFont. That matches the analog clock, but whether select can return another kind of font still needs a look.

The fallback path must still return viewId 0 with a null bitmap and the bare widget_digital_clock layout whenever the background fails to load. The normal path must still return R.id.iv_background together with the bitmap from applyBitmap. Tests should pin both results down, and also check that the font file path comes from the catalog's select for the clock's fontName.